Our miles-distance helper relies on an in-house GeoDistance utility to get meters between two map points. We want it to use the standard spherical distance calculation from the Google Maps Android utility library instead. That way distances match what the Maps SDK reports, and we stop maintaining our own geodesy code.

Right now distanceInMiles asks GeoDistance.distanceMeters for the meters between two LatLng points and multiplies the result by 0.000621371192 to get miles. I want that meter figure to come from SphericalUtil.computeDistanceBetween instead. It takes the same two LatLng arguments and returns a Double in meters, so the conversion and the function's signature stay as they are. The only edits here are the import and the one call. I am not tuning or rewriting the homegrown formula, because the point is to depend on a shared, known implementation rather than keep our own.

Elsewhere, the build probably needs the maps-utils dependency if it is not already present. GeoDistance may have other callers that need the same switch, or it may be removable, and I still need to check that. A test should pin down identical points giving zero miles, and a known pair about 1609.344 meters apart giving roughly 1.0 mile within a small tolerance.